The LoRA panel fragment no longer builds. Several of its layout view references and its view model accessors no longer match what the layouts and the view model provide: the "more" link, the help container, the notice text, the double-tips row, and the delete and add views inside each selected-LoRA row. This blocks the image generation screens from compiling. The fragment should compile against the current layouts and view model again, with exactly the same behaviour: the same click handling, throttling, tracking, counters, visibility rules and weight handling as before.

Right now the fragment reads the view model as if it had Kotlin properties. It uses `currentConfig`, `loraIds`, `loraWeights`, `loraChanged`, `loraCount` and `selectedLoras`. It also reaches into the binding through IDs with type prefixes: `tvRolaMore`, `llHelpContainer`, `tvLoraNotice`, `llDoubleTips`, and in the row binding `ivDelete` and `llAddContainer`. Those names no longer resolve. The layouts now expose `moreText`, `helpContainer`, `loraNoticeText` and `doubleTipsLayout`, and the row exposes `delete` and `addContainer`. The view model offers these values through explicit functions: `getCurrentConfig()`, `getLoraIds()`, `getLoraWeights()`, `getLoraChanged()`, `getLoraCount()` and `getSelectedLoras()`. The image generate fragment already calls `getCurrentConfig()`, which fits this.

The cause is a naming sweep over views and view-model accessors that this file has not caught up with. Because the accessors are Kotlin functions named `getX` and not properties, Kotlin offers no property-syntax shortcut here. Every access has to become an explicit call.

I could instead add compatibility properties to the view model, or keep the old IDs in the layouts. That would leave two names for the same thing and undo the point of the sweep. So I'll update the call sites in this fragment only. That means the more-link click handler, the help click, the config bind path, the add handler in the LoRA list, and the delete/add event hook on the selected adapter. It also covers `setDoubleTipsVisible`, `bindLoraList`, the weight sync that writes into `getCurrentConfig()?.loraList`, and the "loraAdd"/"loraWeight" event branches.

Nullability has to be kept exactly as it is. `getCurrentConfig()` can probably return null, so every use keeps `?.`. Those uses include `maxLoraCount ?: 3` in the click handler, `modelId ?: ""`, and the plain `cfg?.maxLoraCount` passed to `updateLoraCount`. `getLoraIds()` and `getLoraWeights()` keep their `?: ArrayList()` fallbacks. `getLoraChanged()` and `getSelectedLoras()` are used without null handling, as before, and `getSelectedLoras().size` still drives the counter in `bindLoraList`.

In the "loraAdd" branch I still copy `getSelectedLoras()` into a fresh `ArrayList` before appending. That way the view model's own list is not mutated. The new-LoRA default weight still picks "0.8" when `getLoraCount()` is 0 and "0.6" otherwise. The delete path still finds its target by `loraId` rather than adapter position. The comparisons `view == viewHolder.binding.delete` and `view == viewHolder.binding.addContainer` must refer to the same views that `getClickViews` returns, or clicks will silently do nothing. So I'll rename both places together.

Beyond this file, I still need to check the fragment and row layout XML to confirm the new IDs really are `more_text`, `help_container`, `lora_notice_text`, `double_tips_layout`, `delete` and `add_container`. I also need to confirm that the view model's getters have the return types I'm assuming.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours:
- Tapping the more text past the throttle tracks with the current IDs, weights and model ID.
- Once the maximum is reached, tapping it shows the max-count toast instead.
- Deleting a selected row removes the right LoRA by id.
- After a delete, the counter reflects the view model count and the notice follows `hasPendingLora()`.
- Adding a LoRA produces a new list whose weights have been adjusted, and leaves the view model's original list unchanged.